The SHA-1 identifier in AlgoritmoDigestion is a hand-typed dotted string, unlike the MD5 and SHA-256 entries beside it, which come from BouncyCastle's registries. Literal OIDs invite typos and drift. SHA-1 should be sourced the same way, with its value unchanged.

Today idSHA1 is assigned the literal "1.3.14.3.2.26", while idMD5 and idSHA256 take their values from PKCSObjectIdentifiers.md5 and NISTObjectIdentifiers.id_sha256. SHA-1 is not in the PKCS or NIST sets. Its OID lives under the OIW arc, so I import OIWObjectIdentifiers and use idSHA1.getId(). The string stays the same, which means anything comparing against it keeps matching. The same cleanup is happening elsewhere too: the check in Digestion that compares against the raw SHA-1 string now goes through AlgoritmoDigestion.idSHA1, so the value lives in one place.

The field is still public static and not final, unlike its neighbours. I leave that as it is for now, since making it final could affect callers that assign to it; that still needs a look. A test should assert that idSHA1 equals "1.3.14.3.2.26", and that Digestion maps that OID to "SHA-1".